The intruder authorization guide screen still uses the old helper names: InvasionStats.getPackageNames for the app row and AnalyticsTracker.logCategoryEvent for the "Intruder_TurnonPage_Viewed" event. These helpers are being renamed elsewhere, so this screen needs to follow. The page must still list the same apps and report the same "Advanced" / "Intruder_TurnonPage_Viewed" analytics, so that it builds and keeps its behaviour.

Right now the screen copies the set from InvasionStats.getPackageNames into an ArrayList so PackageAdapter can index it by position, and the comment says the adapter copies it again. When the page is viewed it also sends a broadcast and logs three analytics calls. The renames going on around it, such as logCategoryEvent becoming logFirebaseEventWithParams in the intruder alert and break-in settings activities, mean the old names here probably no longer resolve. The fix is to point these two calls at getInvasionPackages and logFirebaseEventWithParams.

I keep the arguments exactly as they are: the same category, event name and empty label, and the same set copied into a list. That way event names stay identical for reporting. I assume getInvasionPackages returns the same collection of packages, and I still need to confirm that. I also need to search for any other callers of the old names. A check should confirm the recycler shows the expected apps and the event still fires with the same values.